The injection base class for ScreenFragment overrides its fragment callbacks and implements its component interface under unclear short names such as O, jU, jT, jQ, afjh and akn. Its sibling bases for IdentityToastFragment, GuestGuardDialogFragment and the sign-in fragment do the same. A reader cannot tell what each method hooks into, and the overrides only work if the parent types use those same short names. I want these bases written against the real AndroidX and Hilt names, with the attach, context, component and view-model-factory behaviour left exactly as it is today.

Today InjectingFragmentA extends BaseFragment and implements afjh. It overrides O(Activity) and jU(Context), and both run ensureContextWrapper and inject. It overrides jT() to return the lazily built context wrapper. jQ() creates the component manager with double-checked locking and returns the component from it. getDefaultViewModelProviderFactory() is typed to return akn. The activity-attach path calls afji.a with the condition that the wrapper is null or that afja.b(wrapper) equals the new activity, together with the "onAttach called multiple times with different Context!" message. The behaviour is sound, but every name hides what it means. Going by the signatures and that message, O is onAttach(Activity), jU is onAttach(Context), jT is getContext, jQ is generatedComponent from GeneratedComponentManager, akn is ViewModelProvider.Factory, afji.a is Preconditions.checkState and afja.b is FragmentComponentManager.findActivity.

I am renaming in place to those real names and importing ViewModelProvider, FragmentComponentManager and GeneratedComponentManager. I considered keeping the short names and adding comments or thin delegating methods. That would leave two names for each hook, and the @Override annotations would still be checked against the short names. Using the real names lets the compiler confirm that each method overrides what I think it does. Every super call moves with it, so super.O becomes super.onAttach, and super.jT becomes super.getContext inside both ensureContextWrapper and getContext. The call on componentManager also becomes generatedComponent(), which means ComponentManager has to expose that name. I still need to check ComponentManager, BaseFragment and ViewModelFactoryProvider. I write Preconditions fully qualified at the call site rather than importing it, because that is enough for one use.

There are now two onAttach overloads, and behaviour has to stay the same across them. When the framework calls both, the injected flag is set before generatedComponent() runs, so injection still happens only once. The wrapper is still built once from the first non-null super.getContext() and never replaced. A later attach to a different activity still fails the checkState. getContext still returns null only while both super.getContext() and the wrapper are null. createComponentManager still throws null, so subclasses must override it. The cast to ScreenFragment stays in inject() as the guard that fails fast when another fragment type uses this base. I will update the comments that mention jQ() so they name generatedComponent().

The same mechanical rename has to reach every sibling base: InjectingFragmentB, InjectingFragmentC and InjectingFragmentBase, which extends GuestDialogFragment. It also has to reach the other parts of the project that declare or call these names. I will keep the renames in step so nothing is left overriding a method that no longer exists. The "Sting Fragments should not be retained" message text stays as it is.

A test should pin down the following. Calling onAttach(Activity) and then onAttach(Context) with the same activity runs injection only once and creates the component manager only once. A second onAttach with a different activity trips checkState, probably as an IllegalStateException. getContext() returns null before any attach and returns the wrapper afterwards. getDefaultViewModelProviderFactory() returns the factory wrapped by ViewModelFactoryProvider. The suite should also compile each base against the real AndroidX and Hilt types, so a wrong override is caught at build time.